The callback types for FFmpeg commands and network requests are imported from several places that don't match: ApiCallbacks, apicallbacks, listeners, callback and chat/host. The project needs to use one agreed set of callback interfaces so the code builds against a single definition and stays maintainable.

AudioConvertCommand currently takes an ApiCallbacks.ResultCallback and builds an ffmpeg command that forces mp3 output, mono at 16 kHz. The behaviour is fine. The problem is the callback type. Sibling classes such as AudioClipCommand, and callers such as ShortVideoExtractFragment, ExtractCopyLinkFragment and SetActivity, each pull a "ResultCallback" from a different package. I'm consolidating onto NetCallbacks.ResponseCallback under com.bl.aisphhcz.network. Here that means switching the import and the constructor's parameter type. The command string stays untouched.

Aliasing the old names would leave the scatter in place, so every caller has to move at the same moment. I also want to check whether the FFmpegCommand base class expects this type, because the constructor probably passes the callback through to it. Any anonymous implementations need onSuccess and onFailed to match the new interface. Related renames, such as onResult on RecordTransCallback, land alongside this. A compile of all call sites is the real check. Beyond that, a conversion test should confirm that success and failure still reach the callback.